The collision accessors on Sprite2 have misleading names. getFlags, groundClearance and wallClearance actually hold collision flags and signed overlaps, not clearances. move changes velocity, not position. The names should say what each member holds or does, so collision code reads correctly and is harder to misuse.

Sprite2 keeps its collision state in a private collision field and two package-visible ints, groundClearance and wallClearance. Its own comment and the getter docs already describe these as signed overlaps: positive for ground below or a wall on the right, negative for a ceiling or a wall on the left. Level writes them as penetration depths, and TileCollider pushes the sprite back by the negated amount. "Clearance" suggests a gap, which reads as the opposite. getFlags doesn't say which flags it returns. move only adds to velocityX and velocityY, while pushBy is the method that shifts fixedX and fixedY. I'll rename to groundOverlap, wallOverlap, getGroundOverlap, getWallOverlap, getCollisionFlags and addVelocity, keeping the existing setCollisionFlags naming.

This is a pure rename with no change in behaviour. Every caller has to follow: Level's collision pass, TileCollider's friction and push-out blocks, and this test, which sets the fields directly and reads the flags. I should also search for any other users of move or getFlags. The test keeps its numbers as they are. It should still pin that ground, ceiling and wall overlaps push the sprite out with the right sign, that flags are cleared afterwards, and that a shot reports no flags.